Writing a file with a blank folder or with padded names creates a duplicate instead of overwriting, and lookups miss files that were saved under the normalised folder "Core" or a trimmed name. Find and overwrite should treat folder and name the same way storage does.

Right now `write` stores the folder as `folder.trim().ifBlank { "Core" }` and the name as `name.trim()`. But the match for an existing entry compares the raw `folder` and `name` arguments, case-insensitively, against those stored values. So a second write with a blank folder, or a name with surrounding spaces, never matches the stored record. It gets a fresh id taken from the first 10 characters of a random `UUID`, and the list ends up with two copies. `find` has the same mismatch, so looking up "" or " notes " fails even though the file exists as "Core"/"notes".

I want both `find` and the lookup inside `write` to run the same normalisation before comparing. Case-insensitive matching stays as it is. I could pull the normalisation into a helper, but repeating the short expression keeps this change small. A test should write with a blank folder and then a padded name, and assert that only one entry results. It should also assert that `find` with blank or padded input returns that entry.